The callback dispatch runnables still read the platform SDK level from the project's own ProcessInfo helper, while nearby classes now take it from ExoPlayer's Util. The aim is one shared source for the SDK level, so that the project's duplicate helpers can go away.

In CallbackDispatchRunnable, the case 18 branch (ProcessorHolder, onWorkSpec) and the case 21 branch (QueueHolder, onItem) each read ProcessInfo.SDK_INT into a local before forwarding to the listener. The value is never used. Sibling code such as DispatchRunnable2, ValueForwardRunnable, SparseFlags and MediaCodecAdapterFactory is moving to com.google.android.exoplayer2.util.Util.SDK_INT. So this class is one of the places left that ties the code to ProcessInfo.

I could drop the unused locals entirely. I'd rather keep each branch's shape and only switch the source. I write the name fully qualified rather than adding an import, which matches the form DispatchRunnable2 uses and leaves the imports as they are. Other cases in the switch may still touch ProcessInfo, and the file needs a look for that before ProcessInfo can be removed. Behaviour should not change: a test should confirm that each case still calls the same listener method with the same argument.